When a user's chat session is torn down, their chat account on the server is deleted as well. The next login then fails, or has to re-register first. Teardown should only end the session and leave the account intact. Also, installing a chat listener before any connection exists should not crash.

Right now `removeListener` detaches the connection listener and then calls `getAccountManager().deleteAccount()`, which wipes the user's chat account on the server. That goes far beyond ending a session. A later login with the same id and md5 password would fail unless something re-creates the account, and the test currently works around this by registering the account again. What I want here is to tell the server the user is going away. So I send an unavailable `Presence` packet and keep the account. I keep the surrounding try/catch and the `return true`. Whether the connection itself should be closed here probably deserves a separate look.

`setChatListener` dereferences `connection` without checking it. If it runs before a connection is set up, it throws. I still store the listener in `chatListener`, but I only register it with the chat manager when `connection` is non-null. Whether the stored listener gets attached once a connection appears later still needs checking. The test should show that after teardown the user logs in directly, without calling `createAccount` first.